When a user logs in through the forgot-password flow, by email or by phone, the account string is saved to preferences in plain form, and nothing records that a login just happened. The account should be stored in the app's protected form, and a first-login marker set, so later screens can react consistently.

In ForgetPwdActivity both success branches write the account with a plain SPUtils.put under "account". One branch handles the email-or-phone string. The other, entered when the response code equals "200", stores account1, the number without the country prefix. Neither branch sets anything that tells the next screen this was a fresh login. I want to switch the "account" write to SPUtils.putProtect and put a boolean "firstLogin" set to true right after it. I keep that flag as an ordinary put because it is only a marker. The registration success paths in RegistertActivity write "account" the same way, so they need the identical change, or the stored forms would disagree depending on how the user signed in.

Changing how "account" is written means every reader of that key probably has to read it back through the matching protected accessor. I still need to check those readers. I also need to decide what happens with values already stored in plain form on existing installs. Whatever consumes "firstLogin" should probably clear it once it has acted on it. A test should pin down that after each success path the protected read of "account" returns exactly the saved string, with the phone path returning the value without the prefix, and that "firstLogin" is true. It should also check that a non-"200" response leaves both keys untouched.